In the Techno_Computer screen, the helper that navigates to the next screen is called openComputerActivity, but it actually opens Techno_Laptop. The name misleads anyone reading or maintaining the quiz chain. The helper should be named after the screen it opens, with behaviour unchanged.

In Techno_Computer, the button's click handler calls openComputerActivity. That private method builds an Intent from Techno_Computer to Techno_Laptop and starts it. The name likely comes from copying the method between screens without renaming it. The same misleading name appears in Techno_gps, Techno_Servers, Techno_Laptop, Techno_Satellite, Techno_WindTurbine, Techno_robot, and several Sport_ screens. In each of those it points somewhere different, so I am renaming them all together to match their real targets. Here the new name is openLaptopActivity. I keep it separate from the existing method that goes to MainActivity.

This is a pure rename. The Intent target, the call order and the rest of the handler stay as they are. startActivity still comes before the green background and clapping-hands text are set, and the comment about that order still holds. The method is private, so only the single call site in onClick has to change. A test only needs to confirm that the click still launches Techno_Laptop.